The style setup code calls helpers with unclear, meaningless names for building lists, mapping sizes, concatenating collections, reading pairs and checking arguments. Anyone reading how the map looks are assembled, or how a look is found by id, has to guess what each call does. This also happens across other parts of the app, such as voice options, opening hours and the settings menu. The helpers should be replaced by the standard, well-known library calls they correspond to. The built-in and custom look lists, their order, and the lookup result must stay exactly as they are today.

Today the static initializer builds six built-in looks (auto, night, citrus, cotton, forest, sat), each with an id, display name, accent colour, a flag and a four-colour list. It collects them into one list and then reads Ui.customStyles once. For each entry it unpacks a pair of id and ThemeSpec and builds a Look whose flag is the inverse of spec.free, with colours in land, water, road, highway order. Finally it joins the built-ins and customs into looks. The method find checks that the id is not null, then walks looks and returns the first Look whose id equals the argument.

None of this is wrong in behaviour. The problem is that every operation goes through names like k2.m_2.H, k2.n_2.N, k2.l_2.h0, x2.l_2.e, x2.l_2.a and a pair type j2.g_2 whose fields are e and f. It is unclear what they mean without jumping into each one. From their use, they match standard things: list creation, collection size with a fallback for capacity, list concatenation, a non-null parameter check, null-aware equality, and a two-value pair. So I want to call kotlin.collections.CollectionsKt.listOf, collectionSizeOrDefault, plus, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.Pair with getFirst and getSecond, directly.

I could instead keep the helpers and add comments or wrapper methods with clear names. That leaves two layers for readers and keeps the unclear types in signatures. Switching to the standard names removes the guesswork and lines up with how the same cleanup is being done in VoiceOptions, OpeningHours and SettingsMenuLambda, where list building, pairs, range clamping, regexes and function interfaces move to their library counterparts. Keeping one vocabulary across files matters more than minimal edits here.

The points to be careful about are small but real. The capacity helper previously took only the iterable; collectionSizeOrDefault needs the default passed in, and I'll give 10, which only affects the initial ArrayList capacity, not contents. The loop now casts elements to kotlin.Pair, so Ui.customStyles has to actually hold kotlin.Pair values; that producer still needs a look and probably changes in the same sweep. The looks field is declared as ArrayList while the concatenation result is assigned straight into it, so I need to confirm what plus returns and that the assignment still compiles, adjusting the field's declared type if needed. Order must be preserved: built-ins first, customs after, in customStyles order.

Behaviour I deliberately leave unchanged includes the first-match rule in find, which means a custom look reusing a built-in id is never returned, and the fact that looks captures customStyles only at class initialisation. The null check on id should still throw for a null argument, now through checkNotNullParameter with the same "id" name, and equality still treats ids by value.

A test should pin down that looks starts with the six built-in ids in the current order and that custom entries follow in the order customStyles supplies. It should check that a custom Look carries spec.name and spec.accentColor, has its flag set to the inverse of spec.free, and lists colours as land, water, road, highway. For find, it should confirm that "auto" returns defaultLook, that an unknown id falls through the loop's not-found branch as before, that a duplicated built-in id resolves to the built-in, and that a null id is rejected.